The paywall event tracker builds its analytics parameters as key/value pairs of an opaque type, xh.l_2, and the same type turns up elsewhere: in a shared default logger and in the gradient stops of the welcome screen. Nobody reading this code can tell what that type is without digging, and it does not line up with the standard Kotlin types the rest of the app is moving to. The tracker should express these parameters with the standard Kotlin pair type, so the code is readable and interoperates cleanly. The events sent must stay exactly as they are.

The method at the end of PaywallEventTracker assembles eleven parameters for a paywall event and hands them to z_2.e. The first two are the paywall type, fixed as "default_offer", and the paywall story id. Then come the access tags joined into a string, the content source, the page level (str2), and the page name, which is "Story | " plus str2 on one branch. After those come the formatted publication date, the publication name from this.publication.amplitudePublicationName, the section, the access story id, and the URL. Each one is wrapped in an xh.l_2 built from a key and a value. The nullable values fall back to "", except the page level, page name, section and publication name, which are passed through as they are. That name says nothing to a reader, even though the usage makes it plain that it is a two-element key/value pair.

The need here is clarity and consistency rather than a behaviour bug. The neighbouring code is being moved onto the standard Kotlin library types. Function0 and Function2 replace unclear function types. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace l_2.e and l_2.a. Continuation and SuspendLambda replace their opaque equivalents, and kotlin.Unit is imported in place of xh.B_2. The pair type belongs in the same sweep. Here it means writing kotlin.Pair wherever xh.l_2 is constructed, including the inline pair for APP_URL that is passed straight into the call.

I am using the fully qualified kotlin.Pair at each site instead of adding an import. This matches how the welcome screen's gradient stops and the Defaults.defaultLogger field are being written. It also avoids any clash with a simple name "Pair" that may already be in scope somewhere. I am keeping the raw, ungenerified type because the existing construction is raw and z_2.e is called the same way. Adding type arguments would widen the change without any benefit to this method. I am also leaving the local variable names and the explanatory comments alone. The comments about the publication name and the duplicated story id still describe the code correctly.

The main thing to verify is that z_2.e accepts kotlin.Pair arguments. Its signature, and anything it does with its elements internally, probably needs to agree, and I still need to check that. Other consumers of these pairs need checking too: anything that reads Defaults.defaultLogger, the gradient builder that takes the stops array, and any code that casts to or pattern-matches on xh.l_2. All of them have to move together, or they will fail to compile or fail at runtime on a cast. If xh.l_2 is not simply the same class as kotlin.Pair, any equality or field-access semantics that callers rely on also need a look.

The edge cases stay the same as they are today, and I want to keep it that way. When paramArticleAsset is null, every story-derived value becomes "" and is not dropped. The publication name is still sent because it comes from build config. The story id appears under both APP_PAYWALL_STORY_ID and APP_STORY_ID. The joined tags and formatted date become "" when their source is missing.

A test should call this method with a null article and with a fully populated one. It should check that the result holds exactly the eleven expected keys with the same values as before, including "default_offer" and the empty-string fallbacks. It should also check that the story id appears under both keys, and that the page name carries the "Story | " prefix on that branch.